Service lookups in the attachment policy code and its neighbours go through several `AppServices` classes that live in different packages (`app.mail.common`, `app.sync.services`, `app.common.utils`, `app.gcs2`). Other code, such as the body loaders, already resolves services through `app.gcs2.ServiceLocator`. Every lookup should go through that one locator, so there is a single place where services are registered and found, and the same policy object is returned wherever it is asked for. Behaviour must not change.

`AttachmentPolicyRules` resolves `AttachmentsPolicy` from `app.mail.common.AppServices` in three places. The first is the file-type check that compares the extension from `FilenameUtils.getExtension` against `getAttachmentFileExtensionOptions`. The second is `getMaxBlockSize`, which parses `getAttachmentsReceiveBlockSizeMax` and, per its comment, caps the result at 10 * 1024 * 1024. The third is `canAccessPhotos`, which returns false when `isEnabled()` is false or photo access is "noAccess" or empty. `AttachmentFilter.isEnabled` and `DefaultAttachmentFilter.decide` look up the same policy the same way. Meanwhile `BodyLoader` and `BodyStorageHolder` already call `ServiceLocator.get`, so an `AppServices` and a `ServiceLocator` registry run side by side. A service registered in only one of them can come back missing or stale. The fix is to switch each lookup to `ServiceLocator.get` and leave all the logic around it as it is.

A single locator is better than keeping one of the `AppServices` classes as a facade, because a facade would keep two entry points alive. The static state in `MainDetailsActivity` (`newLaunchedState` and the busy flag) has to move to `ServiceLocator` as well. While moving it, I'll give the busy flag a name that says it guards adding an attachment. `ResetDataDialog` and `BaseSyncItem` change too, and the stale message strings in the `Intrinsics.c` calls need updating. One thing needs checking: this file imports `AttachmentsPolicy` from `app.mail.common.policy.attachment`, while `MainDetailsActivity` imports it from `app.sync.services.policy.attachments`. I need to confirm whether these are the same type and that `ServiceLocator` has a registration for each. Tests should register a fake policy with `ServiceLocator` and pin down the current behaviour: the block-size cap, `canAccessPhotos` returning false for "noAccess", for an empty value and when receiving is disabled, and the extension check.